The home screen's option list code is cluttered with noise that makes it harder to read and maintain. HomeOptionAdapter casts every child to HomeOptionItem even though the children are already HomeOptionItem, which raises compiler warnings and carries a doc note about a cast that shouldn't be needed. The footer binders in this adapter and in MissionAdapter declare locals they never use. HomeFragment reads a token it never uses, wraps a string in a needless template and gives the privacy item a misleading name. The screens should behave exactly as now, with this noise gone.

HomeOptionAdapter reads each child as `homeOptionGroupList.get(groupPosition).children.get(childPosition) as HomeOptionItem` in several places: getChildViewType to choose type 0 or 1 from remark, and onBindChildViewHolder for optionName, remark and imgId. HomeFragment builds each group's children as an ArrayList<HomeOptionItem>, so the children list is probably already typed as HomeOptionItem on HomeOptionGroup. If so, every one of these casts is redundant and only produces "no cast needed" warnings. The doc comment on getChildViewType even warns that the cast throws for a non-HomeOptionItem child, which describes a failure the type already rules out.

I am dropping the casts and reading the properties straight off the child. The HomeOptionItem import then goes unused in the adapter, so it goes too, along with the sentence about the cast throwing. The rest of that comment about types 0 and 1 still holds. I considered pulling the child into a local val in onBindChildViewHolder, since it is fetched several times. That would be tidier, but I want this to be a pure cast removal so each expression keeps its current shape and nothing else moves. HomeFragment's click listener has the same casts on optionName checks, and I am removing those as well so both files agree.

Other dead code gets cleaned up at the same time. onBindFooterViewHolder in both HomeOptionAdapter and MissionAdapter assigns `group` and never reads it, so the bodies become empty. HomeFragment reads "token" from spUtil with an `as String` cast and never uses it. I need to make sure the removal leaves the spUtil assignment in place, because later code still depends on it. In the same file, `"${userInfo.bgKnownAs ?: ""}"` is just `userInfo.bgKnownAs ?: ""`. `recomItem` is really the privacy-agreement item, so it becomes `privacyItem`. `getActivity()` becomes the `activity` property, which is the same call.

Edge cases are few because none of this changes behaviour. An empty remark still maps to type 0 and the plain layout, and a non-empty one still maps to type 1. imgId still shows a drawable only when it is greater than 0. The underline rule for the last child of every group except the last is untouched. One point needs care: the unused token read also performed a cast, and removing it means a non-String stored value would no longer throw there. That read had no purpose, so losing it is acceptable.

A test should show that getChildViewType returns 0 for an item with remark "" and 1 otherwise, and that binding still sets optionName and remark text and picks the image by imgId. On the fragment side, tapping "账号安全", any "企业" child, and "隐私协议" should open the same screens and dialog as before. The build should also compile with no redundant-cast or unused-variable warnings in these files.